Exception handlers across the app report caught errors through an unclear helper, `com.google.b.a.a.a.a.a_2.b(e)`. Its name says nothing and it makes the catch blocks hard to read and maintain. Calls should go through the readable desugar runtime `ThrowableExtension.printStackTrace`, so logging stays consistent and understandable.

In Mp3File the catch around the MP3 encoding loop sends message 2007 to mHandler and then passes the exception to `a_2.b(e)`. The finally block then closes both streams quietly. The helper's name gives no hint that all it does is print a stack trace. The same call appears across many classes, sometimes imported and sometimes fully qualified inline. I'm switching to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which prints the stack trace, including suppressed exceptions, under a name that says what it does. I'm not using a plain `e.printStackTrace()` because this keeps the same runtime behaviour on older Android versions.

The handler message and the stream cleanup stay exactly as they are. Only the import and the one call inside the catch change. I need to check that the desugar runtime class is on the compile classpath of every module that uses it, and search for any remaining `a_2` references so no file still imports the old package. No behaviour test is needed beyond confirming the project still compiles.